The forgot-password login test has to wipe Robolectric's alert-dialog record before tapping the dialog's confirm button, or the next alert lookup may return the stale "Forgot Password" dialog. The test should find the alert actually on screen without that reset, and let the tap's work run before assertions.

Right now the helper that submits an email in the "Forgot Password" dialog calls ShadowAlertDialog.reset() before performClick on BUTTON_POSITIVE. Ui.alert() is built on ShadowAlertDialog.getLatestAlertDialog(), so without the reset the old dialog could be picked up again, and a second alert from the same test could be missed. That reset is a workaround, and it hides stale state instead of checking what is showing.

I'm changing Ui.alert() to walk ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is an AlertDialog, is not a ProgressDialog and is still showing. With that, the reset and its ShadowAlertDialog import can go from this test. After the click I call Ui.idle() so the main looper runs the work the confirm button starts before the test goes on. The tests should check the toast or alert that follows the submit, and that a dialog that was dismissed is never returned.